Encoding an OBJECT IDENTIFIER gives wrong bytes for most OIDs. The encoder assumes every OID starts with 1.3 and that each remaining component fits in one byte, so an OID such as 2.5.29.200.300000 does not decode back to itself. Separately, when a buffer that starts at a non-zero offset grows while a sequence is open, the sequence's length lands in the wrong place. Both should produce correct BER that parses back to the original values.

Right now encodeOID writes the tag, then a length of num_subid - 1, then a fixed byte 43 for the first two arcs, then one byte per remaining subid. This only works for 1.3 prefixes with every component below 128. I'll fold the first two arcs into first*40 + second and write each value base-128 with the high bit marking continuation, skipping leading zero groups so a zero component is still one byte. Because the length is only known afterwards, I'll reserve its byte and fill it in at the end. The room reserved up front becomes 2 + 5 * num_subid, covering tag, length and up to five bytes per 32-bit value. On the decode side, the subid loop can run past the declared length when a continuation bit is left set, so it should throw DecodeException("Insufficient data") once oidLength hits zero.

The sequence problem has two parts. beginSeq saves seqOffset before calling ensureFreeBytes, so a growth there leaves it pointing at the old position. Also, when ensureFreeBytes copies data down to index 0 it subtracts origOffset from offset but not from the offsets of open sequences. I'll record seqOffset after ensureFreeBytes and shift every open entry by origOffset. Tests should round-trip 2.5.29.200.300000 and encode a sequence into a small buffer starting at offset 4, sized so that growth probably happens once in beginSeq and once inside the sequence.